The app list is always fetched from a fixed absolute host written into the code. It ignores the runtime base URL, so a local or test server cannot serve it. The list's host should be configurable while keeping its path, with the current host as the default.

Right now getAppList in SystemApiImpl builds an absolute URL from a hard-coded host plus the path and the packageName query. It hands that URL to ApiClient.get, and nothing at runtime can redirect it. The comment says this is on purpose, since the list does not come from the runtime base URL. I do not want to fold it into that base URL. Instead I'll pass the URL through AppConfig.resolveFixedHost, taken from BaseRuntimeData's app config. That method swaps the scheme and host for fixedHostUrl when it is set, keeps the path and query, and returns the URL unchanged when the field is empty. The default behaviour stays the same.

Edge cases are a fixedHostUrl with a trailing slash, which gets trimmed, and a URL with no path after the host. I also need to check that getAppConfig is always set before this call. A test should cover an empty value, a value with a port, and the query string surviving. Alongside this, the import moves to the standalone app.net.DownloadCallback type.